When a page request fails in the weekly test list, scrolling to the end again never retries it. The infinite scroll stays convinced a load is in progress until the list grows, so the remaining tests can never be loaded. A failed page should be requested again on the next scroll.

InfiniteScrollListener sets a loading flag when it calls loadMore and clears it only once it sees the list has grown. So each page is requested once. But if the request fails, the count never changes and the listener refuses to ask again. WeeklyTestSubjectTabFragment already steps its own page counter back in both failure callbacks, but nothing tells the listener. I'll give the listener a public method that the owner calls on failure to clear the loading flag. The next threshold scroll then calls loadMore again. I won't rewind the listener's own page number, since the fragment ignores it and keeps its own offset.

The fragment needs to hold the listener in a field so the callbacks can reach it. It should call the new method in both the throwable and response failure paths. The test should make the server fail once and wait for the error toast. Then it removes the bad row, scrolls away and back to the end, and checks that the count reaches 10 items.